Navigating the contact tree is broken. Moving to the next sibling goes backwards and moving to the previous one goes forwards. Looking up an item's position sometimes returns a wrong index, or a non-negative index for a node that isn't there. The selected count on a group can also drift when its items are reorganised into child groups. Tree navigation and indexing need to behave correctly so keyboard movement and selection in the contact list work as users expect.

In ContactGroup, getNextSibling calls previousOf on items and children, and getPreviousSibling calls nextOf, so the two are simply swapped. Swapping them back is the obvious fix. Rewriting callers to compensate would spread the confusion. In indexOf, when a nested expanded group doesn't contain the node, the running index is advanced by getChildCount(), minus selectedCount when visibleOnly is set. That mixes child count with a selection tally and doesn't match how the rest of the group counts visible entries. countItems(visibleOnly) is the group's own count, so it keeps the offset consistent with what is actually displayed. Also, when the loop over groups finishes without finding the node, the method returns the accumulated index as if it had been found. It should return -1, the same not-found value the outer branch already uses.

When a group gets children and its items are redistributed through owner.placeItem, the group's selectedCount still counts those items even though they now live elsewhere. So I decrement selectedCount for each selected item moved out, before placing it. placeItem probably updates the count on whatever group receives the item, but that still needs a look so nothing is counted twice. Tests should cover three things: sibling order in both directions for ChatItem and child-group cases, indexOf returning -1 for an absent node inside expanded subgroups, and selectedCount after splitting a group that holds selected items.